The client class that binds the AiLife open service is called AiLifeServiceClient2. The "2" tells a reader nothing, and it is easy to confuse with AiLifeServiceClient. It should have a name that says it binds the open service, used consistently everywhere it is referenced, with no change in behaviour.

AiLifeServiceClient2 is the singleton that binds com.huawei.ailife.service.aidl.AiLifeOpenService. It holds the IAiLifeOpenService in `service` and the ICommCallback in `commCallback`. AiLifeServiceParamBuilder reads `commCallback` and attaches its binder as "clientBinder" only when the callback is non-null. The helper's connect and disconnect, ServiceHelper, and HiLinkDevice all reach the bound service through `instance`. The numbered suffix sits next to AiLifeServiceClient and hides which service the class talks to. I am renaming it to AiLifeOpenServiceClient because that names what it binds. I am not merging the two clients, since that would change behaviour.

This is a pure rename. Every import, every static `instance` reference, every `ClassName.this` use inside the callback, and the Javadoc mentions have to follow it. HiLinkDeviceTest swaps `instance.service` directly, so it needs the new name too. I still need to check any other callers in the project. There is no new behaviour to test; the existing test should still pass once it compiles.